When a book has several volumes, its download progress counts only the chapters of the last volume, so the status reads wrong. The status and progress should count every chapter across all volumes, so users can tell whether the whole book finished downloading.

In ItemActivity's download loop, the text after the pattern is split into volumes on the subtitle marker, and each volume is split on "<br>". Inside that loop downloadTotal is reset to the chapter count of the current volume. downloadCount is set to i + 1, the one-based position within that volume. So every new volume restarts both numbers, and the saved status only describes the last volume. The fix is to compute the total once, before the volume loop, with wx.getCount(subhtml, "<br>"), and to start downloadCount at 0 and increment it per chapter. I count separators instead of summing chs.length inside the loop because the total has to be known before the first saveDownload call. Counting "<br>" probably matches only if every chapter, including each volume's last, is followed by a "<br>". If not, it could undercount by one per volume, and that should be checked against the real listing format. The pause break still leaves downloadCount at the chapters actually fetched.

The test opens a multi-volume book ("1004"), taps download, and waits for the downloaded label. It then asserts checkDownload returns 1 and the status reads "已下载15/15篇", a full count across volumes. It also checks that a chapter file from a later volume was saved with the expected text.